PinEntryView can't be used the way Kotlin callers expect. The new young-player and change-email pages want to read and assign the PIN with property syntax (text, pin, isPinComplete), but the view only exposes getter and setter functions, so those pages don't compile. Other existing code still calls setPin(...) and isPinComplete(), and that has to keep working. The view also uses the `..<` range operator, which may not build on the Kotlin version in use. Assigned text must still be truncated to the configured digit count, and full-PIN and change notifications must behave exactly as they do now.

Right now PinEntryView exposes plain functions: setText(CharSequence) cuts anything longer than digits down to its first digits characters and passes it to the inner editText, getText() returns editText.text, setPin forwards to setText, and isPinComplete() compares the editText length with digits. Because these are functions on a Kotlin class, Kotlin callers get no synthetic property for them. Writing pinEditText.text or isPinComplete from a fragment won't compile, even though the new PIN pages probably want to write it that way.

My plan is to turn text into a real var. Its getter returns editText.text, and its setter keeps the same truncation logic. On the JVM that still compiles to getText/setText(CharSequence), so Java callers see nothing different. Kotlin code that called getText() as a function will need a look, though. onRestoreInstanceState will assign text instead of calling setText, so a restored value still goes through truncation. I'll also add a pin var that converts text to a String and assigns text, plus an isPinComplete val.

The awkward part is keeping the call forms. The comment I'm adding says callers use both forms for pin and isPinComplete. A function setPin(String) and the setter of a pin property would both compile to setPin(String) on the JVM, and isPinComplete() would clash with the val's getter in the same way. Deleting the functions would break existing call sites, and renaming the property would miss the point. So I'll keep both functions and give them distinct JVM names with @JvmName ("setPinOf", "isPinCompleteOf"). Kotlin sees the original names, and Java callers of the function forms would have to use the new names. I'll keep the delegation one-way: the function calls the property, so the truncation logic lives only in the text setter.

Inside the TextWatcher set up in the apply block, I'll refer to the EditText through this@apply instead of the editText field. That way the watcher uses the view it is attached to, probably without relying on the outer field, and without any chance of resolving to the new text property of PinEntryView. Its behaviour stays the same: updateText runs with the focus state, a full PIN typed while focused fires IME_ACTION_DONE, and pinChangedListener gets the current text on every change. I'll also change `0..<digits` to `0 until digits`, which gives the same range and builds with older Kotlin.

Edge cases to check: assigning text longer than digits keeps only the first digits characters, shorter text is kept as-is, and a null saved text on restore leaves the current text alone. Tests should cover truncation through text, pin and setPin. They should check that pin round-trips as a String, that isPinComplete and isPinComplete() agree before and after the PIN is full, and that the done action and pinChangedListener still fire when text is assigned programmatically.